Touching the screen in the old video room screen crashes the app. The touch handler tries to send a stage-touch event to the room, but it has nothing real to send it to. A tap should reach the active room and must never crash, even when no room is active.

On ACTION_DOWN, onTouchEvent casts a literal null to RoomStage and calls dispatchEvent on it. That always throws a NullPointerException, so the very first tap in VideoRoomOld kills the screen. The STAGE_TOUCH MouseEvent never reaches anything. The cause is plain: there is no reference to an actual room object, just a null. RoomController has a static instance that can dispatch events. I'll send the touch through that instead of keeping the RoomStage import and trying to thread a stage reference into this activity.

The instance may not exist yet, because the room view is only built in onStart on the first start, or it may have been torn down. So I guard with a null check and still return true, which keeps the tap consumed as it is now. I should still check that RoomController.instance is set and cleared at the right lifecycle points, and that its dispatchEvent takes a MouseEvent. A test should confirm two things. ACTION_DOWN with no controller must not throw. With a controller present, it must receive exactly one STAGE_TOUCH event.